The receipt tests only cover the premium path: picking, cropping, saving, viewing and deleting a receipt on a personal transaction's details screen. Nothing checks the licence rule that, once premium has run out, the receipt button must send the user to the premium-required screen instead of offering the gallery or camera choices. A regression there would either give the feature away or leave a dead button. I want a test for that case. It should reuse the same signed-up setup as the existing receipt test rather than duplicating it.

Right now ReceiptTest has one test, pickCropSaveViewAndDeleteReceipt, and its first part does all the setup inline. It starts past the intro, finds the nav controller and signs up. It reads my own person id by tapping the drawer header and taking UserFragmentArgs from the user screen. It then creates a transaction from me to Lena for 12.5 USD on the details screen, catches the new id through TransactionSharedViewModel's transactionCreatedEvent, and builds details args by id. Everything after that is receipt handling. The class also keeps its own private `shown` helper, which waits for the destination, idles the looper and reads the primary navigation fragment from the NavHostFragment.

The new case needs the same starting point: a signed-up user with one saved transaction whose details screen can be opened. Copying a dozen lines of setup into a second test would make the two drift apart. So I'm pulling that prefix into a private function, signedUpWithTransaction, that returns the by-id PTransactionDetailsFragmentArgs. The existing test starts from its result, and its `screen` becomes a local `var` declared there. It still reassigns `screen` later, so it stays mutable. Inside the helper, the screen used to create the transaction can become a `val`.

The `shown` logic is not specific to receipts. The new group-limits test needs the same thing. Rather than a third copy, `shown` should live once in TestGroups as a function taking the activity and a destination id. Here it becomes a one-line delegation, and the NavHostFragment import goes away from this file. I still need to check that the TestGroups version keeps the same wait-then-idle order, so the existing test doesn't become flaky.

For the new test, signing up probably grants trial premium. So after the helper returns I have to put the account into the expired-premium state, using the app's preferences through App.appComponent. That call appears to be suspending, so a runBlocking is enough in a Robolectric test. I'll only make the state the rule describes and won't rely on anything further about how premium is decided. The setting has to happen before I open the details screen. Otherwise the view model may already have computed the lock state. To avoid racing that, I'll wait for paycheckButtonLocked on the view model to be true before tapping.

Then I tap btn_save_receipt and idle the looper. The assertions should pin the behaviour down exactly. The only activity started for result is PremiumRequiredActivity, compared by class name on the intent's component; an equality check on the whole list would also catch a stray gallery or camera intent. No BottomSheetDialog is showing, so the receipt options were never offered. actualImage stays null. I expect startedForResult to work with no filter and drain every started-for-result activity, but I'll confirm its default before relying on it.

The rest is imports: App, TestGroups itself, PremiumRequiredActivity and kotlinx.coroutines.runBlocking. Beyond moving the setup into the helper, pickCropSaveViewAndDeleteReceipt itself stays as it is. Both tests use the same class-level email property, and JUnit builds a new instance for each test, so each run gets its own address and the backend shouldn't see duplicate sign-ups.